The status-bar `dyeing()` methods in VisitActivity and other screens gate their behaviour on bare API numbers like 19 and 21. Readers have to remember which Android release each number means. I want these checks to name the release instead, with runtime behaviour unchanged on every API level.

In VisitActivity, `dyeing()` runs its window setup only when `Build.VERSION.SDK_INT >= 19`. That setup clears the translucent-status flag, sets the layout-fullscreen and layout-stable UI flags, and asks the window to draw system bar backgrounds. Inside that block, a second check `>= 21` guards `setStatusBarColor` with `shouye_yellow`. I will replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are the platform's own constants for those levels, so the comparisons and their `>=` bounds stay exactly as they are. A project-wide helper could do the same job, but it would add indirection for something the SDK already names clearly. The existing doc comment still mentions API 19, and that stays accurate.

I will make the same substitution in the other `dyeing()` copies and in the KitKat image-picker branches. Where I find a literal `-1` compared against `resultCode`, it becomes `RESULT_OK`. In a Fragment, that has to be `Activity.RESULT_OK`, which means importing `android.app.Activity`. The remaining files with this pattern still need a check. No new test is required; a build plus one quick run on a pre-Lollipop and a post-Lollipop device should show no change in status bar appearance.